When either barring screen (voice or video call barring) opens while the phone is out of service or in airplane mode, it shows its error dialog, but the screen is left stuck afterwards. The check of all barring types that starts on open never finishes, because no network reply ever comes. The busy state stays up, and a later toggle, even after airplane mode is turned off, does not go through cleanly. An error found before any request is sent should end that check just as a final reply would, so the user can dismiss the error and carry on.

In CallBarring, setDisplayMode looks at the radio and service state. When the radio is off it calls setAppState(AppState.NETWORK_ERROR, 800). VideoCallBarring does the same thing with MSG_EXCEPTION. The screen also keeps sweep bookkeeping while it queries every barring type on open: mCheckAllCB, mSelectedIndex and the busy dialog. That bookkeeping is only torn down when the last reply arrives. If the error is found here, no request goes out and no reply ever comes back. So mCheckAllCB stays true, mSelectedIndex stays where it was, and the busy dialog is never removed. Any later toggle then runs into a sweep that, as far as the screen can tell, is still going.

The cleanest fix is to end the sweep at the point where the error is detected. Right after the service checks in setDisplayMode in both activities, if mAppState is NETWORK_ERROR, I clear mCheckAllCB, reset mSelectedIndex to 0 and call deleteBusyDialog. That mirrors what the final reply does. I could instead reset these fields when the error dialog is dismissed, but the error can be reached from more than one branch, and the dismissal handler is shared with real request failures. Keying off mAppState after all the checks covers every branch that sets the error, including the radio-off one. I need to do the same thing in both activities, because they share this structure and would otherwise behave differently.

The test in CallBarringTest needs several screen instances within one method. Right now Barring uses Robolectric.setupActivity and never tears the activity down. An earlier screen would keep its listener alive and react to the settings changes and toggles meant for the new one. I'll switch Barring to hold an ActivityController and add close(), which pauses, stops and destroys the activity. The test also needs press, to dismiss the error dialog, and assertNull.

The test should cover two cases. First, out of service: opening the screen shows "Network or SIM card error", pressing SAVE dismisses it, and dialog 900 (probably the busy dialog) is no longer there. Second, airplane mode: opening shows "Turn off airplane mode first", and after dismissing it a toggle still fails with that message and leaves "OI" unbarred. Once airplane mode is switched off, a toggle with "0000" must toast "Activated", leave dialog 100 gone and actually bar "AI". That last step is the one that proves the stale sweep state was cleared. I should restore the in-service state and the airplane setting between cases so they don't leak into each other.